The home tab's multi-site ad overview card, and the matching entry in the feature list, open an overview screen for the wrong context. Tapping them should open the multi-site ad overview instead, still passing the last-seven-days scope from the home card, so sellers with several shops see their combined ad figures.

Today the ad overview branch in MultiHomeAdFragment builds an intent for ValreFenOverViewActivity and adds a dateScope of 7. FeatureListAdapter's AD_OVERVIEW path starts that same activity. The name ValreFenOverViewActivity is unclear, and it is not the screen meant for the multi-shop summary. The multi-site screen, MultiAdOverViewActivity, is the right target: it requests sponsored/multi-shop/sum and lays out a summary tab, a shop table and rank tabs. I'm repointing both call sites and leaving the logged click event, the extra name "dateScope" and its value of 7 exactly as they are.

This test file imports the old class and asserts the class name of the next started activity, so it has to move to MultiAdOverViewActivity at the same time. The test should still check that clicking ad_multi starts that activity with a dateScope of 7. I'll also check whether the old activity's manifest entry and any other references need cleaning up.